Calling setLineSize on TimeLineFontTextView stores the new size but has no effect on the drawn line. The line keeps the thickness from the XML attribute. Changing the size in code should change the stroke thickness, so the timeline line can be sized programmatically.

Right now the paint setup sets mLinePaint's stroke width from lineSize once, when the paint is created, and the comment there says the width comes only from the attribute value. setLineSize assigns this.lineSize and returns this for chaining, but it never touches the paint. So if the line is drawn with mLinePaint's stroke width, a later call changes nothing on screen. Reading lineSize at draw time and re-applying it on every frame would also work. It is simpler to push the value into mLinePaint inside setLineSize, since that is the only place the size changes after init. I'll also update the comment so it stops claiming the attribute is the only source.

I should check whether onDraw also uses lineSize directly for geometry, such as rect bounds. If it does, that part already follows the field. I should also check whether the view needs an invalidate() after the change. That call probably belongs in the setter too, but I'll check how the other setters handle redraws before adding it. The change relies on mLinePaint already existing when setLineSize is called, which holds if the paint is built in the constructor path. A test should set the size after construction and assert that mLinePaint's strokeWidth equals the new value.